The sort routines in ArrayHelper define their comparison rules inline as anonymous lambdas: one for transactions by category name and four for string history items, by date or string in each direction. This logic is hard to reuse and cannot be tested on its own, and the four history variants are near-copies of one another. I want these rules held in named, reusable comparator types that ArrayHelper calls. Sort results must stay exactly the same, including how null values are placed and how ties are broken, because the screens that use these sorts rely on that order.

Right now sortTransactionsByCategoryName copies the input list and sorts it with a lambda. The lambda swaps its operands when ascending is false. It builds each side's label with StringsHelper.transactionCellCategoriesString, compares the labels with compareToIgnoreCase, and breaks ties by GID. The string history sort has four more lambdas: ascending and descending, each by getDate and by getString. Each one handles nulls by hand.

None of this logic is complex, but it is inline and mostly repeated. The transaction lambda has a subtle point. The swap applies to the labels, but both GID tie-breaks still compare first against second. That is true for two null labels and for labels that are equal ignoring case. So in both directions, ties come out in ascending GID order. The null checks run on the swapped operands. A null label therefore sorts first in ascending order and last in descending order. Any replacement has to keep all of this exactly.

I want ArrayHelper to use named comparators. For the transaction sort that is a TransactionCategoryNameComparator built with the ascending flag. For the history sort it is four shared instances, StringHistoryItemComparator0 through StringHistoryItemComparator3, reached through INSTANCE. The numbered names do not say what each one does, so I have to map them carefully. 0 is ascending by date, 1 is descending by date, 2 is ascending by string and 3 is descending by string. I could instead fold the four history cases into one comparator taking a field and a direction, like the transaction one. But the four branches already sit in the attrName and ascending checks, and stateless singletons avoid creating a new object on every sort. Nothing else needs to change in this file, so I still need to confirm that these comparator types exist with these names. I also need to confirm their logic matches the lambdas line for line.

The null rules I must check are asymmetric. The ascending history comparators return 1 when only lhs has a null value and -1 when only rhs does. That puts nulls last. The descending ones compare rhs to lhs. They return 1 when rhs is null and lhs is not, and -1 when lhs is null and rhs is not, which puts nulls first. Two nulls compare as 0 in all four. The string comparators use plain compareTo, which is case-sensitive. The transaction comparator uses compareToIgnoreCase. These differences are easy to lose when moving code.

After the move, the lambdas no longer appear in this method. StringsHelper may then be unused in this file, or an import may become stale, so I'll check the imports. Collections is still used for the sort calls. I'll also check that the comparator classes are reachable from ArrayHelper's package.

Tests should pin the exact order for each sort, not just that the output is sorted. For transactions, I'll use labels that differ only in case, several with equal labels and different GIDs, and some with null labels. Run each in both directions and check that GID ties stay ascending and that null labels go first ascending and last descending. For history items, cover null dates and null strings in each direction. Check that nulls come last when ascending and first when descending, and that string ordering is case-sensitive. Running the same fixtures through the old lambdas and the new comparators and comparing results would catch any mismatch directly.